The main menu enum is called `MenuItem2`. The trailing "2" says nothing about what the type is, and it makes every intent filler, factory and fragment creator harder to read. Give it a descriptive name, and keep every notification and menu deep link opening the same screen as today.

In this filler, a location-request notification builds an intent that gets a fresh timestamp action and NEW_TASK | CLEAR_TOP flags. It puts `MenuItem2.MAP` under "intent.start_fragment", then parses the location context with Gson. The only problem is the type's name. `MenuItem2` reads like a leftover, and it appears in the map and general-content fillers, `IntentFactory` and `MenuFragmentCreator`. Renaming it once across the codebase is cleaner than adding an alias or a wrapper type.

The enum is put in the intent as a Serializable. `MenuFragmentCreator` casts it back and matches on `name()`. Renaming the type should leave `MAP` and the other constant names unchanged, so screen matching probably keeps working. Pending intents that were serialized under the old class name may fail to deserialize, so that still needs a look. Every import and signature has to move together, including `createMenuIntent2` and `createMenuIntent`. A test should check that this filler still puts `MainMenuItem.MAP` under the same extra key.